The rotating text view misbehaves in three ways. The first item of a list stays on screen for two switch intervals before the rotation moves on. Turning scrolling on for a single non-empty text switches scrolling off, while an empty text is "scrolled". Clearing the list by passing null leaves a pending switch queued, which then reads the missing list. Each item should get exactly one interval in order, wrapping back to the start. Clearing the list should stop the rotation cleanly.

Today the handler's EVENT_WHAT branch wraps `position` first, then shows `txtArr.get(position)`, and only then increments. When `scrollTxt(List)` resets `position` to 0 and shows item 0, the first tick shows item 0 again. Only later ticks move on. The fix is to increment first and then wrap, so the tick after item 0 shows item 1, and the index past the end resets to 0. With the new order, the `position` passed to the listener in `scrollTxt(String)` is still the index of the text being shown, so I am rewriting that comment to say so. The branch in `setScroll` that tests `TextUtils.isEmpty(txt)` is simply inverted and needs a negation.

For clearing, `handler.removeMessages(EVENT_WHAT)` runs only inside the `txtArr != null` branch. A null list therefore leaves the pending message in the queue, and `handleMessage` calls `txtArr.size()` on null. I am moving the removal ahead of the null check so that any call to `scrollTxt(List)` cancels the pending switch right after the new list is stored. An empty list then stops cleanly too.

A Robolectric test should start a three-item list and advance the main looper by one switch interval at a time. It should check that the text shows the items in order and then the first item again. It should then pass a null list, advance once more, and assert that nothing crashes and the text stays unchanged.